The request code builds its form parameters with a class named `p` from `com.f.a`, using single-letter methods `a(...)` both to add a field and to finish the body. This is unclear and hard to maintain. The request builders should use the okhttp form-encoding API with readable names, while each request still sends the same fields and values.

Right now the live-list request in this fragment creates a `p`, calls `a(key, value)` four times to add SubjectId, username, SysClassId and key, then passes `params.a()` to `HttpHelper.postJson`. The same overloaded `a` both adds a field and builds the body, so a reader can only tell which is which by counting arguments. I plan to use okhttp's `FormEncodingBuilder`, with `add` for fields and `build()` for the result. It is a straight one-for-one swap that keeps the keys, values and order exactly as they are. I will not invent a new wrapper.

The import changes from `com.f.a.p` to `com.squareup.okhttp.FormEncodingBuilder`. Several other classes use the same pattern: some import it, others spell out the full name. All of them need the same swap so the old class can go. `HttpHelper`'s `post`, `postJson`, `postParams` and `postForm` must accept whatever `build()` returns. I still need to check that they take a `RequestBody`. A test should confirm that the live-list request still sends the same four fields with unchanged values.